The binding class for the radio-option item still looks up its child views through a custom ViewLookup helper in the viewutil package, which uses an inconsistent argument order. It should use the standard AndroidX view-binding lookup, like the other binding classes, so the bindings stay uniform and rely on the library.

Right now ItemRadioOptionBinding imports viewutil.ViewLookup and calls ViewLookup.findChildViewById(id, rootView) for rvRadioOptions, tvError and tvQuestion. Each result is cast and null-checked, and the first miss breaks out of the missingId block. The sibling bindings each reference their own helper package (viewutils, views), and some use R.ViewIds or custom ViewBinding interfaces. That spread is the problem. This class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of line. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the swapped parameter order: the root comes first and the id second.

The casts, the lookup order and the break-on-null flow stay the same, so the id reported for a missing view should not change. The other binding classes get the same treatment. Once no class references the old ViewLookup helpers anymore, they probably need a look and can be removed. A test should inflate a layout that lacks one of the ids and check that the first missing id in rvRadioOptions, tvError, tvQuestion order is the one reported. It should also check that a complete layout binds all three fields.